Response handlers across the app pick out network replies by comparing against bare integer request codes such as 23003, 30016, 60002, 60003 and 10004. Nobody can tell which request a number means, and a typo would go unnoticed. Each handler should instead refer to the request by a readable, shared name, with no change in behaviour.

In FragmentCouponDiscount's result callback, the literal 23003 appears twice. It is the guard that steps pageIndex back and clears isLoadMore when a next-page request fails, and it is the switch case that parses the discount list through ParserUtil.parserDiscountAllList. Other screens do the same kind of thing with their own literals. HttpStaticApi in the http package is the natural place for named codes, so I use HttpStaticApi.DISCOUNTALLLIST in both spots and add the import. The value is used as a switch case label, so the field has to be a compile-time constant (static final int). I still need to confirm that DISCOUNTALLLIST equals 23003 and that the request sender uses the same constant. Otherwise responses would stop matching.

I prefer this to a per-class local constant because the code is shared between whatever sends the request and every handler that receives it. The same cleanup applies to the coupon, door, user-info, password, building and order screens, each mapped to its own name. Behaviour must not change. A test should check that a failed page-2 load still decrements pageIndex and that a successful reply still fills the list.